The settings save subscriber no longer lines up with the rest of the app. Presenters now hand it a different settings callback type, and saving patron info still goes through the old user-profile preference call. The settings save flow should compile and keep storing the patron profile where the rest of the app reads it.

Right now `SettingsSaveSubscriber` holds a `SettingsCallbacks.Callback` and accepts one in its constructor. `applyPatronInfo` stores the auto-accept-holds flag and the locale, then saves the whole `UserProfile` through `AppPreferences.setUserProfile`. Meanwhile `SettingsPresenter` implements `SettingsCallbacks.Callback2` and creates an anonymous `Callback2` instance, so a presenter passed to this subscriber no longer fits the constructor. `LoginSubscriber` and `UserInfoSaveSubscriber` now persist the profile through `setPatronsResponse`. If this subscriber keeps using `setUserProfile`, it probably writes to a store the rest of the app no longer reads.

The smallest correct fix is to change the field and constructor type to `Callback2` and switch the save to `setPatronsResponse`. I'd rather not add an adapter between the two callback types, because the presenter side has already moved. The no-arg constructor leaves `callback` null, so whatever calls into it in this class still needs a null check. I should also look for other places that build `SettingsSaveSubscriber` with an old `Callback`. A test should confirm that `applyPatronInfo` stores auto-accept-holds, the locale and the profile, and that the profile can be read back through the patrons-response getter.